The song completion handler is hard to read. The shuffle pick spells out a random range as an arithmetic expression that collapses to the song count. The sequential branch reassigns the current index to itself. Both should be tidied without changing behaviour, so the playback logic is easier to follow and maintain.

In the shuffle branch, `rand.nextInt(activity.songs.length - 1 - 0 + 1) + 0` reduces to `nextInt(activity.songs.length)`. It yields an index from 0 to length minus one and throws on an empty array. I'll write it in that reduced form, so the range is obvious and the same values come out, and I'll trim the comment to match. The empty-array case still throws exactly as before. I'm not guarding against it here, because that would change behaviour, and whether callers ever reach this with no songs still needs a look.

In the sequential branch, `++activity.currentIndex` already advances the index, so the following `activity.currentIndex = activity.currentIndex` does nothing and can go. The repeat, shuffle and wrap-to-first branches are otherwise untouched. A test should pin that shuffle yields indices within 0 to length minus one and that sequential advance moves the index by exactly one.